In the tests for ConnectActivity, the checks that the connect form is showing are copied into several tests. Each copy asserts that the form is visible, that the address field holds an expected value, and that no other activity was started. The duplication makes the tests harder to read and easy to let drift apart. The tests should state this expectation once and reuse it, with no change in what they verify.

At present, firstStartShowsEmptyForm and resetLinkShowsFormWithSavedHost each run the same three checks against the started activity. They assert that R.id.form has View.VISIBLE, that the R.id.address text equals an expected string ("" in the first test, "my.example" in the second), and that shadowOf(activity).nextStartedActivity is null. The only thing that differs between the copies is the expected address. I am pulling the three checks into one private helper that takes the address as a parameter. Other tests that check for the form can probably use it too, so I'll look for any further copies in this class.

I am writing the helper as an extension on ConnectActivity, because the existing view and text helpers are already called on the activity. That way a call site reads start().get().assertFormShows(...) and needs no temporary variable. A free function that takes the activity as an argument would also work, but it fits the surrounding style less well. The assertions have to stay exactly as they are, including the check that nothing was started, so the tests keep the same strength. Because the change is only a refactor, the tests themselves are the check: they should still pass with the same expectations.